Deeplinks that carry a custom title break when the title has spaces, ampersands, question marks or other reserved characters. The title is put into the URL as raw text, so the link is malformed or the title is read back wrong. Custom titles should survive the round trip intact.

Two buildUrl implementations in BranchDeeplink append a custom title to the query string exactly as written. The first builds path plus "?title=" plus the raw label. The second, the search variant, already runs searchConfigString and searchRequestString through URLEncoder.encode with "UTF-8" but appends "&title=" plus the raw label. A label like "Cars & Bikes" would add a stray parameter, and "#" would cut the URL short. The fix is to encode the label with the same URLEncoder.encode call the neighbouring parameters use. That keeps both builders consistent and needs no new helper.

The existing behaviour is otherwise unchanged. The first builder still casts to Title.Custom and throws on other titles, and the search builder still emits an empty title for Title.Default. The parsing side probably decodes query parameters already, but I still need to check that it does not decode twice. URLEncoder turns spaces into "+", so the reader has to handle that form. Tests should build both deeplinks with a label containing spaces, "&", "=" and non-ASCII text. They should check that the URL holds the encoded form and that parsing it gives back the original label.